The networking code refers to the async HTTP client and its helpers through short, unclear type and method names, which makes the request code hard to read and maintain. All request-building code, including the header helpers, should use the async-http library's readable public types such as AsyncHttpClient, with request behaviour left unchanged.

This helper class has three methods that take the HTTP client as a parameter of the unclear type a_2. putDeviceParams always adds the "os" header and adds the version header only when the version is non-empty. putUserParams goes through putHeader for "userId" and "shopAccountId". putHeader removes a header when its value is empty and sets it otherwise. AsyncHttp now builds its clients as AsyncHttpClient and passes them here, so the three signatures must take AsyncHttpClient or the code will not compile. Changing only the parameter type and the import is enough, because addHeader and removeHeader are already readable names and the method bodies stay as they are. A wrapper or adapter around the old type would keep the unclear name around for no benefit.

The same renaming is happening in AsyncHttp, RequestClientImpl (RequestParams, ResponseHandlerInterface), JsonFailureNotifier (onFailure) and the WeChat pay code. Any remaining import of com.a.a.a probably still needs a search. A test should pin down the header rules: a stored userId or shopAccountId is set, an empty one is removed, and the version header is skipped when the version is empty.